Two problems on the preinstall care screen. First, after the user goes to the app's system settings page to grant a permission and comes back, the app does not re-check permissions, so the screen does not respond to the newly granted permission. Second, the start countdown only counts from 5 the first time. Any later run shows just "0" before turning the scale on. The same countdown issue exists in fast mode. Both screens should re-check permissions on return and count down from 5 every time.

When a permission is denied, the activity opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult and request code 1301. It also adds FLAG_ACTIVITY_NEW_TASK, which probably makes the settings screen start in a separate task, so the result is not reliably delivered back here. Even when a result does arrive, onActivityResult only re-runs checkPermission() for 1302 and ignores 1301. I'll drop the flag and let 1301 fall through to the same checkPermission() branch as 1302. I'm re-checking in onActivityResult rather than in onResume to keep the fix narrow. Whether checkPermission() behaves well when it is entered a second time, or when the user returns without granting anything, still needs a look.

In startToCountDown, the branch for countDownNum == -1 turns the scale on but resets the counter to 0. A second session therefore shows a single "0" tick instead of 5 down to 0. Resetting it to 5 fixes this, and I'll update the comment to match. FastModeActivity has the identical reset, so it needs the same change. A test should check that two consecutive countdowns each show 5 through 0 before the scale turns on, and that coming back from the 1301 settings page triggers checkPermission().